Reverting an order slip for a selected record can leave data half-deleted. If removing the work-order entries fails after the first update has already run, the earlier update still commits, and an error during that update is logged and ignored. The revert should be all-or-nothing, so a failed call leaves the record count unchanged.

Right now the method runs hqlQuery.executeUpdate() inside a try block, and the catch only prints the stack trace, so i stays at its initial value and the transaction carries on as if nothing happened. When i > 0, it calls orderSlipGenerationService.deleteEntriesForWorkOrder. If that returns false, the method returns false, but the rows already touched by the first update stay changed and commit. A false return value does not roll back a Spring transaction on its own.

I'll rethrow the caught exception wrapped in a RuntimeException, since Spring's default rollback rule covers unchecked exceptions. For the case where the second step returns false, I don't want to throw and change the method's boolean contract. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return false. That requires a live transaction around the call, which I should confirm from the method's @Transactional setup. The test should call the method with a negated orderTrackingOwnCode and assert it returns false with the line-item count still at 1. Then a valid call should succeed and bring the count to 0.